Parsing an ingredient string into quantity and unit depends on the result of `getLazyGroup()` being a `GroupList`. That ties the parser to one concrete group type. When the result is some other list, the cast can fail and ingredient parsing breaks. Parsing should work with any list of groups.

Right now `IngredientParser` tries `qtyBeforeUnit` first. If that finds nothing, it tries `unitBeforeQty`. On a match it casts `getLazyGroup()` to `GroupList` and reads group 1 and group 2 in the order each pattern needs. For qty-before-unit it passes group 2 then group 1 to `ParsedIngredient`; for unit-before-qty it passes group 1 then group 2. If neither pattern matches, it returns the whole cleaned string with a null unit. The only thing tying the code to `GroupList` is that cast, and all it uses from it is indexed `get`. Casting to `java.util.List` instead keeps the same reads and lets any list implementation through. I'm writing the type fully qualified so nothing else in the file has to change.

The group order and the fallback return stay the same. The other changed files probably remove or rework `GroupList`, so I still need to check whether any import or use of it is left in this file. A test should feed a qty-first string and a unit-first string and check that quantity and unit land in the right fields. It should also confirm that an unmatched string comes back unchanged with a null unit.